In the list of my charity applications, rows can show the wrong extras after the list refreshes, for example once a rejected entry is deleted. Approved rows should show neither a status label nor the delete entry. Under-review rows should show only "审核中". Otherwise users see misleading states and a delete option on entries they cannot delete.

The donation adapter's bind logic only ever turns tv_state and ll_del on. It shows "审核中" for status "1" and the delete entry for status "3", which per its comment is the only status that offers deletion. Nothing hides them for other statuses. A recycled holder that last showed a rejected or under-review row can therefore keep that label or delete entry when it is rebound to an approved row. Removing a rejected entry makes the list rebind, which is when this shows up.

I plan to reset both views to GONE during binding, right before the status checks. I prefer that to an else branch per status because every status, including unexpected ones, then starts from a clean state. In the test, after the rejected entry is deleted, I'll check that row 1 reads "审核中" with the delete entry gone. I'll also check that row 0, the approved one, has both the state label and the delete entry gone.